On the returns product detail screen, the attachment count is sometimes too low. It only includes attachments whose action comes before the product detail action in the response. A second problem is that groups returned with an empty row list still appear as empty sections. The receipt detail screen shows the same empty-group problem. Both screens should skip empty groups, and the returns screen should count every attachment list in the response before it shows anything.

Right now the response handler in ReturnsProDetailActivity walks the action list. When it hits the GETRETURNPRODUCTDETAIL action with flag 0, it builds the sections and immediately calls updateProductsDetailView(). attachmentNum is filled in by the attachment-list branch of the same loop. So if that action comes later in the list, its count is missing when the view is drawn. The existing comment even admits this. The cause is ordering, so I'll leave the parsing alone and just delay the drawing. The flag-0 branch will set a local drawDetail boolean, and after the loop ends I'll call updateProductsDetailView() once if the flag is set. I considered drawing again from the attachment branch, but that would redraw more than once and still depend on order. The error handling branches stay where they are.

Separately, the group filter only checks getRow() != null, so an empty list still makes a section with a header and no items. I'll add an isEmpty() check in the section loop here, and make the same change in ReceiptProDetailActivity's group loop, updating the comments in both places. A test should put an attachment action after the detail action and check that the drawn view shows the full count. It should also check that a group with an empty row list produces no section, and that no draw happens when the flag is not 0.